The bottom sheet component no longer builds. Its footer, header and preview code uses parameter names that the modal footer, modal header action and button components do not accept, and the sheet's state refers to a nested-scroll helper it cannot reach. Some helpers the sheet depends on are missing, and the footer params type is hidden from callers, even though the public BottomSheet takes it. The module should compile again, and the sheet and its preview should work against the current component APIs without changing how the sheet behaves.

Right now BottomSheet calls ModalsActionFooter with buttonAlignment. The footer's parameter is now called alignment, so the call does not compile. The preview builds ModalHeaderAction with icon and onClick, but the fields are iconResource and action. It builds Button with text, style and ButtonStyleType/ButtonSizeValue, but the button takes label, variant, ButtonVariant and ButtonSize. SheetState builds its nestedScrollConnection through a helper that the sheet file declares private, so I make PreUpPostDownNestedScrollConnection internal and have SheetState call it directly with itself. BottomSheet also touches experimental Material swipe APIs, so it needs the ExperimentalMaterialApi opt-in.

I rename the call sites to fit the components as they are now. I do not add aliases back into those components, because the header code already reads iconResource and action, and the renamed fields are plainly the current contract. The same reasoning covers the header styles: SurfaceStyle now takes background and padding, the indicator size constants are capitalised, and a nullable contentDescription is passed through as orEmpty(). ButtonSize has no Large in use here, so the preview's cancel button becomes Medium. ModalsActionFooterParams has to become public, since a public function exposes it as a parameter. The sheet also relies on ScreenUtils.isSmallScreenLandscape (landscape with smallestScreenWidthDp under 600), a scrim tap handler and a sheet-height helper, and all of these live in a new internal helpers file.

To verify, the module should compile and the preview should render. A test should check that on a small landscape screen the footer forces SideBySide and otherwise keeps the caller's buttonAlignment. It should also check that a tap above the sheet's offset hides the sheet and calls onDismiss, while a tap on the sheet does neither.